The adapter's view holder guards its arguments and view fields with null-check calls that have unclear one-letter names, `Intrinsics.i` and `Intrinsics.e`. Nobody can tell from the name what they check, and they don't line up with the Kotlin runtime helpers that neighbouring view holders are being moved onto. I want these checks to use the runtime's real, descriptive helpers. Each check should keep the same value and label, and binding should behave exactly as it does now. The goal is code that reads plainly and builds against the standard Kotlin runtime.

Right now the adapter and its `ContactDetailViewHolder` check values at two kinds of places. Incoming parameters are checked with `Intrinsics.i`: `holder` and `parent` in the adapter, `itemView` in the holder constructor, and `item` and `coloring` in `bind`. Fields copied into locals are checked with `Intrinsics.e` before use: `newText`, `oldText`, `newData`, `oldData`, `oldIcon` and `newIcon`. The usage makes the split clear. `i` always takes a parameter, labelled with that parameter's name except for `itemView`, which is labelled "view", and `e` takes a just-read value labelled with the field it came from. Both fail when the value is null and otherwise do nothing.

The problem is readability and consistency, not behaviour. The names say nothing. The classes alongside this one (`PastMeetingViewHolder`, `LinkViewHolder`, `FieldViewHolder`, `SmallExhibitorInfoView`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file stays on the short names, it is the odd one out. It may also stop building once the class it imports `Intrinsics` from is replaced. I still need to look at this file's import and point it at `kotlin.jvm.internal.Intrinsics`, as the sibling files do.

The mapping is one to one. Each `i` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, with the same argument and the same label string. I could drop the checks, since the fields are assigned in the constructor, or restructure `bind` around them. The code itself hints at cleanups too: the roundabout visibility ternaries, the reuse of `textView` and `dataView` for two fields, and the fully qualified `PersonMaskAdapter.ContactDetailViewHolder.this.newIcon`. I'm leaving all of that alone. Mixing a rename with logic edits would make it hard to confirm nothing changed, and the sibling files take the same narrow approach.

A few details need care. The constructor check on `itemView` is labelled "view", not "itemView", and I keep that label unchanged rather than "fixing" it, so any error message stays the same. The two visibility expressions are written differently. One tests `getNewData() != null`, the other tests `getOldData() == null` with the branches swapped. Both end up as 0 (visible) when the data is present and 8 (gone) when it is null, and I keep both as they are. The container-scoped lookups for `R.id.icon` and `R.id.text`, and the tinting with `gray_dark` versus `coloring.getSecondaryColor()`, are untouched.

Beyond this file, I should search the project for any remaining calls to the short `Intrinsics` names and old-style imports. Other holders follow the same pattern, and a leftover would either fail to build or keep the inconsistency alive. `DefaultConstructorMarker` and the `StringsKt` import are moving to their `kotlin.*` homes in sibling files, so I'll check whether this file uses either one.

A test should show that nothing observable changed. Binding a `ContactDetail` with only new data should leave the new side visible and the old side gone, and the reverse for only old data. Both icons should get `item.getIcon()`, and the old side should carry the `gray_dark` tint and text colour while the new side carries the coloring's secondary colour. Passing null for `item` or `coloring` should still fail immediately, with the parameter name in the message. Binding a recycled holder twice with different data should flip visibility correctly in both directions.